The background test for the message downloader reads progress from the events it collects, but the downloader reuses and re-posts a single event object. Every stored entry therefore shows the final state, and the test cannot tell whether pages were reported in order. The test also leaves several behaviours unchecked. It does not check per-category counts. It does not check that a second download run leaves the counts unchanged. It does not check that change sync removes deleted messages and marks edited ones. The new-quake check test should also start from a fully loaded main screen.

Right now `BackgroundTest` keeps a list of `MessageDownloaderEvent` references and checks `events.get(2).totalPages` and `statusError`. The downloader posts the same event object each time, so all three list entries point at one instance. Any assertion about an earlier event really reads the latest values. The existing checks pass only because the last state happens to be the one asserted. A check such as "the first event is at page 0" cannot work this way. I will store a snapshot at posting time instead: an `int[]` holding `currentPage`, `totalPages` and the error flag as 0 or 1. This keeps the handler trivial. The alternative is to copy the event into a new object, but that depends on the event type having a usable copy path, which I'd rather not rely on.

With snapshots in place I can pin the sequence. The first event reports page 0. The third reports page 2 of 2 with no error. The totals stay as before: 12 for the all-category and a last page of 3. I also want a per-category figure, so I'll assert that `Category.findCategory(app, 2)` counts 6. That catches counts that are right overall but put in the wrong category.

The more interesting case is a repeat run. Starting `MessageDownloaderService` again with the same intent should fetch the last stored page again. I'll wait until the event list reaches four entries. The all-category total must still be 12, because re-reading a page must not add its messages a second time. This guards against an off-by-one in how the last page is resumed.

Next I'll run `ChangeSync` on its own thread and join it. Before it runs, message 505 must exist. Afterwards I'll wait until it is gone, since the deletion may land asynchronously. I'll also check that the first message `Message.load` returns for the all-category with 2 as its page argument now has text ending in the edited marker "(ویرایش شده)". That pins both the delete and the edit paths, assuming the mock server's change feed lists 505 as deleted and that message as edited; I still need to confirm the fixtures do.

Finally, the new-quake check test currently only creates `MainActivity`. I'll switch it to `MainActivityTest.startLoaded()` so the activity is in its normal loaded state, probably with the quake list fetched from the test server, before the test asserts that `CheckNewEqService` is started and an alarm is scheduled. The existing `SyncManager` block at the end stays as it is.